Stored records are written and read with several separately owned JSON configurations. In this coroutine, both the PlayRecord and SizeRecord paths go through StatsStore.json. Other parts of the app use JourneyRepo.json, Clock.json, GameStatsKeys.json, AppUtils.json, NonogramCodec.json, StarBattleCodec.json and WordGuessJson.json. Because each owner can set its settings differently, saved data may be read or written inconsistently across features. We want all persisted records to be encoded and decoded through the app's one shared kotlinx.serialization Json instance, so every stored record is handled the same way. The stored values and the update rules should not change.

Right now the dimension-update coroutine takes StatsStore.json, a JsonCodec, along with its module field, a GameStateSerializer. It calls json.decode and json.encode with the record serializer cast to SerialCodec. There are two branches. The first reads a PlayRecord, increments plays, keeps the larger bestWidth and bestHeight, carries extra over unchanged, and writes the result back under recordKey. The other reads a SizeRecord, keeps each dimension's maximum, and writes it under sizeKey. A decode failure is caught and wrapped in a FailureResult. The only problem is that this codec belongs to the stats store, while the other features keep their own codecs.

My plan is to switch both branches to Codecs.json, a kotlinx.serialization Json. The module lookup becomes json.getSerializersModule(). Encoding and decoding go through encodeToString and decodeFromString, with the serializer cast to KSerializer, and I'll add the three kotlinx imports. One option is to keep StatsStore.json and make it point at the shared instance. I don't want that, because callers would still go through a per-store indirection, and the goal is that nobody picks a JSON configuration on their own. The module local goes unused, but I'll keep it so the code stays shaped like the other call sites. Removing it can happen separately.

The same switch applies elsewhere. It covers SuspendTask's journey and clock writes, PreferenceCoroutine's GameStats, PuzzleCodec's three game types, and WordGuessMode. One spot in SuspendTask still decodes page entries through Defaults3.DEFAULT_CACHE, and only its module lookup changes. I still need to check whether that cache's type actually offers getSerializersModule. The main risk is configuration drift. If StatsStore.json had lenient or ignore-unknown-keys settings that Codecs.json lacks, existing stored strings could start failing to decode. A failed decode here falls into the FailureResult path, and the branch might then fall back to an empty record. I can't confirm that from these lines, so I need to check the settings of both codecs before I remove the old ones.

Tests should take a PlayRecord string written in the previous format and confirm that it still decodes. One test should store plays with best width 8 and run an update with 6, expecting plays to go up by one, width to stay 8, and extra to be unchanged. Another should store a size of (10, 5), apply (7, 8), and expect (10, 8). A third should feed malformed JSON and check that the failure path is taken rather than an exception escaping.